In ModelRestaurantTabItemList, the setter and adder for the special dish list take a parameter named tab_sample_lst. That name looks left over from a different list and does not say what the argument is. The parameters should be named for the special dish list so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Right now set_special_dish_lst(ArrayList<ModelRestaurantTabItem> tab_sample_lst) stores the caller's list itself in this.special_dish_lst. The Javadoc says so on purpose: changes made through the caller's reference show up here too. add_special_dish_lst(ModelRestaurantTabItem tab_sample_lst) appends one item. The parameter name tab_sample_lst fits neither method. In the adder it is a single item, not a list at all. I rename both parameters to special_dish_lst, the same as the field. This matches the cleanup going on in ModelRestaurantDetailImagePDFList, where home_sample_lst becomes restaurant_detail_sample_lst.

Because the new name shadows the field, every field reference must keep the this. qualifier. Otherwise the setter would assign the parameter to itself, and the adder would add the item to the wrong target. Parameter names are not part of the method signature, so callers do not need to change. Renaming the adder's parameter to something singular would read better, but I keep the naming consistent with the sibling class. A test should check that the setter keeps the same list instance, so the aliasing still holds, and that the adder appends to that list.